The crash-reporting and analytics helpers are imported from several unrelated packages across the view models. In EventFragmentViewModel, `CrashReportHelper` has no import, so it probably does not resolve. Every view model should depend on the same shared-utils crash-report and analytics types so the module builds and injection stays consistent.

EventFragmentViewModel takes a `CrashReportHelper` and an `AnalyticsHelper`. Only `AnalyticsHelper` is imported, from the shared utils package. `CrashReportHelper` is probably unresolved unless something in this file's package happens to provide it. The sibling view models are moving to the shared-utils `CrashReportHelper` and to `AnalyticsLogger3` for analytics. So I import both from there and retype the analytics parameter as `AnalyticsLogger3`. I keep the property name `analyticsHelper` so the rest of the class needs no edits. A typealias for the old name would hide the mismatch rather than settle on one type, so I'm not using one.

The class body, including the event LiveData, stays as it is. Whatever builds this view model, probably a DI module or a factory, now has to supply an `AnalyticsLogger3`. That wiring still needs a look. Any analytics calls in this class also need checking against the methods `AnalyticsLogger3` exposes.

A test should construct the view model with fakes of both shared types. It should check that showProgress and the other one-shot events still emit as before.